The project is moving all of its container, enumerator and comparable types onto the same c_-prefixed naming already used for classes like c_TClub and c_TFixture. For example, team fixture lists now come back under the new fixture-list type. This class still declares its club and fixture lists and their enumerators with the old descriptive names, so it no longer lines up with the rest of the code. It needs to use the new names, with game behaviour unchanged.

Today m_GetProspectiveClubs returns a ClubList. It builds that list with new ClubList().init() and walks c_TClub.m_glist using a ClubEnumerator. The transfer-window code further down gets a FixtureList from g_player.m_myclub.p_GetFixtureList(-1,0), halves its size() into fixCount, and iterates it with a FixtureEnumerator. Since c_TBase_Team now declares p_GetFixtureList as returning c_ArrayList6, and its own loops use c_IDepEnumerator6, the FixtureList and FixtureEnumerator declarations here no longer match. The club list type and its enumerator are probably being renamed in the same way, to c_List26 and c_IDepEnumerator9. c_TClub's m_glist declaration still needs a check to confirm that.

I could keep the old names alive through thin subclasses. Java has no type aliases, though, so that leaves two names for one container and still breaks wherever a method returns the new type. A straight rename is simpler, and it matches what the other classes are doing. Only declarations and the ClubList constructor call change. The minStrength clamp to 10–90, the sorting and the loop bodies stay as they are. I still need to look at every caller of m_GetProspectiveClubs, because its declared return type changes and those callers must now hold the new list type. A test should confirm that the class compiles. It should also check that, for a fixed rating and natId, the prospective clubs are the same as before, including the single fallback club when fewer than minClubs qualify. Finally, it should check that the transfer-window calculation still gives the same result for a known fixture list.